The editor activity's listener classes refer to the same state under inconsistent names. There are several per-purpose handlers, and pausing and stopping have separate names. The A-B repeat click listener still uses the old repeat handler and pause call. It should use the activity's unified handler and pause entry point, as the other listeners now do.

In the A-B repeat click handler, the code enables repeat and cancels any pending mResetRunnable on owner.mRepeatHandler. If the player is playing, it calls owner.pausePlayback(true) and posts a new ResetRunnable 100 ms later on that same handler. The other listeners are moving to a single owner.mHandler and to handlePause(true) in place of pausePlayback/stopPlayback, so this listener has to follow. Otherwise it references members that are probably going away on the activity. Keeping the old names through aliases would leave two vocabularies for the same state, so I am renaming the call sites instead.

The cancel and the re-post must go to the same handler object. If removeCallbacks targets one handler while postDelayed targets another, a stale reset could still fire. The non-playing branch, which sets mIsPlaying false and copies mRepeatStartPos into mStartPos, stays as it is. A test should check that tapping repeat during playback pauses playback, that exactly one ResetRunnable runs after the delay, and that a second quick tap cancels the first.